When writing a copy of an open workbook to another path fails, for example because the disk is full, saveAsExcel only prints the error and then carries on. The caller never learns it failed, and the existing file at the destination can be replaced by a broken one. A failed save-as should be reported to the caller and should leave the destination untouched.

Right now saveAsExcel catches the IOException or WriteException from writing and closing the writable workbook. It prints the stack trace and then does what it would do after a successful write. It closes readOnlyWorkbook, deletes any existing file at the destination and renames the temp file there. So a failed write can delete a good destination and leave the caller believing the copy worked. I want to keep the exception, still close readOnlyWorkbook so the source is not left open, and rethrow before the destination is touched. That means saveAsExcel declares throws Exception, and its callers probably need a look to handle it.

Closing before rethrowing gives the same "source always closed" rule I want in writeExcel and the in-place save. There I plan to move the close into a finally. openExcelFile should also close the source when the writable copy cannot be made.

For the test I copy a workbook to the destination and point the temp path, which is the file path plus "_temp.xls", at /dev/full through a symlink. Then I check that saveAsExcel throws IOException and that the destination's first cell still reads "a".